In SelectUserActivity, and the same way in BillDepartmentListActivity, the field holding the SearchBarHelper is named mainPresenter. It is not a presenter. It is the helper that sets up, opens and closes the search bar. The name misleads anyone reading the activity, especially next to the real presenter fields such as walletPresenter and presenter. The field should have a name that says what it holds. Behaviour must not change.

At present each activity keeps a SearchBarHelper in a field called mainPresenter. It is created, or has its activity reference refreshed, in the null check that sits beside the presenter setup. It is created again and has initSearch called during setup. It is used to open the search from the menu_search item in onOptionsItemSelected, and to close it in onBackPressed before super.onBackPressed runs. The name probably dates from a time when search lived in some "main" presenter. Now it sits next to walletPresenter or presenter and suggests a second presenter that does not exist. I will rename it to searchBarHelper, which matches its type.

This is a rename only. Every read and write moves to the new name, and the order of calls stays the same: close search, then default back handling. The null-check-or-reassign pattern also stays, as does the second construction in setup. In BillDepartmentListActivity the field is public, so before renaming it there I still need to search the project for any outside code that reads mainPresenter. The same goes for any layout or reflection that might rely on the old name. SelectUserActivity keeps the field private. No new test is needed beyond a compile check. Opening search from the menu and pressing back should act exactly as before.